UpdateRalvaZaResource types its request parameter with an unclear `mm.v` class instead of Kotlin's standard no-value type, unlike other resources being aligned. It should use the standard unit type so its signature matches NetworkResource callers and the rest of the codebase compiles consistently.

Right now UpdateRalvaZaResource extends NetworkResource<v, User> and overrides createCall(v param), where `v` comes from `mm.v`, an unclear name that seems to stand for "no value". Sibling classes are moving to kotlin.Unit; UpdateUserProfileResource, for instance, has the same shape. Leaving this one on `mm.v` would make it the odd one out. It could also fail to compile, or fail to override correctly, if NetworkResource or its callers now expect Unit. The fix is narrow: swap the import to kotlin.Unit, the generic argument, and the createCall parameter type. The body stays untouched. It reads the current user's id and sends the payload as a field map.

I prefer this to keeping `mm.v` under an alias, since the goal is one shared unit type everywhere. I still need to check any remaining references to `mm.v` across the project. A test should confirm that createCall is still invoked with Unit and that a missing current user still throws.